When an attack or other action cancels free-look under the cancel-freelook setting while the free-look key is still held, free-look starts again immediately on the next tick. It should stay off until the player releases the key and presses it again.

Right now the tick logic in AltLookController starts free-look whenever keyDown is true, active is false and canStart passes. cancelForAction, when actionBehavior is CANCEL_FREELOOK, calls cancelInstant, which probably clears active. On the next tick the key is still held, so begin runs again. The cancel ends up as a one-tick blink, and the test that expects "cancelled, then started again while held" is accepting that behaviour. I want the cancel to latch. I'll keep a flag that cancelForAction sets. The tick clears it as soon as keyDown is false, and begin is skipped while the flag is set. reset should clear it as well, so a reset never leaves free-look unable to start.

The alternative is to make cancelInstant set the latch itself. I'd rather not, because other callers of cancelInstant probably don't want a required release, so I'm only changing the action path. The test should hold the key, trigger an attack, and assert that yaw is restored and isActive is false. Then it should release and press again and assert that isActive is true.